The contact-service screen no longer builds against the app's current foundations. The base activity, the Dagger app component, the presenter's repository fields and the network helpers now use different names. This activity still overrides the old hooks, reaches into the old generated component and repository fields, and uses the old wrapper and image helpers. It needs to compile and work as before. Opening the screen should inject its presenter, set the title and layout, fetch the service code with the user's token, and show the returned service code image. This matters because the screen cannot ship until it builds.

Today `ContactServiceActivity` overrides `initComponent` and `initViews`. It casts the app component to `DaggerAppComponent` to get a `ContactServiceComponentImpl` through `contactServiceComponent(module)`, then calls `injector.inject(this)`. In `initViews` it calls `initTitleView` and reads `presenter.repository` and `repository.api`. It wraps `getServiceCode(token)` with `Outline.wrap` and passes `repository.context` to `SimpleToastSubscriber`. `onServiceCode` loads the image through `UiHelper.with(this)`. None of these names line up with the base class, generated component or repository the rest of the app now uses, so the file fails to compile.

The fix is to follow the new contract, not add adapters. The lifecycle hooks become `initInjector` and `initView`, and the title call becomes `initTitle`. Injection goes through `DaggerAppComponent.ContactServiceSubcomponent`, `createContactServiceSubcomponent(module)` and `membersInjector.injectMembers(this)`. The repository is read as `presenter.model`, and the API as `apiService`. `application` is passed where `context` was. `RxHelper.wrap` replaces `Outline.wrap`. Image loading calls Glide directly, since `UiHelper` no longer looks like the image entry point. The module import moves to the `app.sync.course.view.module.mine` package. I could keep old-named shims in the base class, but they would leave two naming schemes in the code. The sibling activities on this base class are moving to the new names in the same way, so this one should match them.

The injection line is fragile because it casts to a generated nested class and reads a field directly. If Dagger's generated names differ from `ContactServiceSubcomponent` or `membersInjector`, the build catches it, but a wrong cast would only fail when the screen opens. `presenter.session.getToken()` keeps its name. The subscription chain keeps its form: wrap, subscribe on `Schedulers.io()`, observe on the main thread, toast subscriber. `ServiceCodeObserver` is still built from the presenter. The loading dialog is still made in `initView` with `UiHelper.createLoadingDialog`, and `ButterKnife.bind` is unchanged.

A test should launch the activity and check four things. The presenter and its `model` are injected, so no null field is hit in `initView`. The title text comes from `R.string.contact_service`. The service-code request goes out with the session token. When `onServiceCode` receives a bean, Glide loads `getService_code()` into `mImageView`.